The search results screen cannot be built on top of the new search view model. The combined results list, the books tab and the sorting spinner read the view model under names it does not offer. These include the books page size, the books status, the last continuation key, the carousel scroll states, the selected tab and a way to page further books. Sorting and the article search also push requests through the subject differently. The view model should expose everything these screens read, backed by the state it already keeps, so that search results, book paging, interest picks and sorting all work again.

Today the view model already keeps most of the state the results screen needs, but under its own names. Book results live in bookList and interests in bookResults. The selected tab is state, and the saved list states sit in selectedFilters. The article and publication results are held in recentSearches and currentQuery. Two getters, getBooks and getSelectedSection, hand out bookList and state. The screens that consume this expect other members. The books tab reads viewModel.booksPageSize, bookSearchStatus and lastBooks, and calls presentationBooks.searchBooks(lastBooks, booksPageSize, ...). The articles adapter reads showInterests and the other result streams. The sorting listener now re-emits the last SearchRequest with paramsSource.onNext, while this class still calls publish.

I don't want to rename the existing members, because other code probably still uses them. Instead I expose the expected names as aliases over the same objects. books points at bookList, selectedSection at state, and layoutManagerStates at selectedFilters. booksSearchStatus is a Transformations.map of bookList through toBooleanStatus, the same way interestsSearchStatus is built. Sharing the instances matters: an observer on either name sees the same values, and there is no second copy to keep in sync. I drop getBooks and getSelectedSection. Once public fields named books and selectedSection exist, those getters would probably make Kotlin property access ambiguous, and they return the same objects anyway.

The getters for the results list are simple. showInterests and showBooks return the enabled flags. articlesResult and storiesResult return recentSearches, and publicationsResult returns currentQuery; these need unchecked casts, so I still have to confirm those fields really hold those resource types. interestsResult, booksResult, openBookEvent and carouselStates map onto bookResults, bookList, selectedBook and selectedFilters. selectInterest (also reachable as showFeedSection) sets feedSection to a HomeFeedSection built from the interest's id and name. It silently ignores any FeedSection that is not an app.interests.Interest. loadMoreInterests delegates to loadMoreBooks, which already pages the interests. getSearchParams wraps the query in a small SearchParams holder. The query comes from lastParams when that has params, otherwise from repository.queryText. It also carries an empty path list and the repository's sorting.

The publications base URL is fetched once, in the background, from ContentUrls.getThumbnailUrls, and only when a current service exists. Until that finishes, the getter returns an empty string, so the carousel shows the host only from its next bind. The baseUrlRequested flag stops repeat requests. Errors are swallowed, so a failed fetch leaves the URL empty and is not asked for again. The subscription goes into disposables so it ends with the view model.

For book paging I add offsetBooks and the overload searchBooks(continuation, pageSize, offset). It asks booksRepository for page 1 + offset / max(1, pageSize) of the current searchQuery, which avoids dividing by zero. It maps null items to an empty list. searchBooks(query) now resets offsetBooks to 0 next to lastBookQuery, so a new query does not inherit the previous query's offset. The article search switches from publish to onNext, so both senders use the subject the same way.

Tests should pin down a few things. selectedSection and state must be the same instance, and books and bookList too. booksSearchStatus must follow bookList. A new book query must reset offsetBooks. Offset 0 must request page 1, and each further full page must move up by one. Picking an Interest must post a HomeFeedSection with that id and name, while other sections change nothing. A sorting change with a previous search must re-emit that same request.